The private helpers in PreVideoPlugin that work out the pre-roll's show id and video id carry a stray numeric suffix, getPreShowId3 and getPreVideoId3. The same odd suffixes appear elsewhere in the player plugins. In AfterVideoPlugin the helpers end in "2", and in the screenshot code the helpers end in "2" or "3". The numbers mean nothing, the log text already says getPreShowId() and getPreVideoId(), and they make the code harder to read and search. Please give these helpers plain descriptive names and keep all behaviour exactly as it is.

In PreVideoPlugin, two private helpers, getPreShowId3 and getPreVideoId3, pull an id from the pre-roll's action info. They start by reading getYoukuVideoInfo().getSdkVideoInfo() and then switch on the action type. checkFavorite passes their results to FavoriteManager.checkFavorite, and changeFavorite passes them to addOrCancelFavorite with the source fixed at "PLAY". Both callers also log the values, and the log labels already read "getPreShowId()" and "getPreVideoId()". The code already has the names it means to use, and the suffix "3" adds nothing I can explain. A comment in canShowJoinKanDan refers to the switches in getPreShowId3 and getPreVideoId3 by name, so it has to follow the rename or it will point at methods that no longer exist.

The fix is a plain rename to getPreShowId and getPreVideoId. I could leave thin wrappers under the old names or fold the logic into the callers, but neither is worth it. The methods are private, so nothing outside the class can depend on the old names. Folding them in would duplicate the switch logic in both favorite paths. A rename keeps the logic in one place and changes nothing at runtime.

I have to make sure the new names don't collide with anything PreVideoPlugin already declares or inherits from AbsPlugin. That still needs a look. Since the helpers are private, a same-named method in the parent would not be overridden, but it could still confuse readers. I also have to catch every call site inside the class. The checkFavorite block, changeFavorite and the two log statements each call both helpers. If I miss one, the build fails, which is at least loud. The code and the comment only note that canShowJoinKanDan ignores case while the switches in these helpers match case exactly. I am not touching that difference here, so the rename keeps it exactly as it is.

The same cleanup runs across sibling files in the same pass. AfterVideoPlugin's getPreShowId2 and getPreVideoId2 become getPreShowId and getPreVideoId. SubtitleController's getSubtitles2 becomes getSubtitles, and a doc comment there mentions it by name, so that comment changes too. ScreenShotOptPlugin calls getVid2 and getShowId2, and ScreenShotVideoAndGIFVIew calls getVid3 and getShowId3, all of which become getVid and getShowId. getSubtitles2 is public static, so outside callers probably exist, and I need a project-wide search for those before renaming it. The helpers called in the screenshot files are also renamed, though I still need to check where they are declared. This is not a private-only change everywhere.

No new tests are needed. A test that already covers favorite checking from the pre-roll should pass unchanged, because the ids reaching FavoriteManager must be identical. If I add anything, it should check that a JUMP_TO_VIDEO or JUMP_TO_SHOW action still yields the same show and video ids as before, including the empty-string cases.